When the profile screen is restored after Android ends the app's process, there is no stored user, and tapping the "my card" button crashes the app. The button should simply do nothing in that case, leaving the screen open instead of crashing.

mUser is read in onCreate and again after the editor returns, and it can be null. The field comment already accepts that: setDetail is skipped and the views keep their layout defaults. onMyCard, though, goes straight to mUser.getName() and the other field checks. A null user therefore throws a NullPointerException. The likely path is Android restoring MyProfileActivity after the process died, so no earlier screen has loaded the stored user. I could send the user to the update prompt here, but without a user there is nothing to update. An early return when mUser is null matches the "keep what the layout defines" behaviour. I'll extend the field comment to say the card button does nothing then.

The six-field check for a present user stays as it is. The test clears UserManager, starts the activity, clicks btnMyCard and asserts that no next activity was started. That pins down both the missing crash and the absence of any navigation.